The lucky-draw ring has three problems. A second draw can start while the first ring is still spinning toward its prize, because the "draw in progress" guard is released when the stop delay ends rather than when the ring stops. If the user leaves the screen mid-draw, the guard can stay set, so every later board refuses to draw and only shows the "please wait" toast. The cells also shift whenever the board is laid out lower in its parent. Draws should be blocked exactly until the ring halts, leaving mid-draw should free the next board, and cells should keep their positions.

Today stopFlash posts a runnable that, after delayTime, sets off to true and isFlashing to false in one step. The ticking loop keeps going after that. On each case it lights the next cell and checks whether off is set and the current cell matches giftId. Only then does it clear off, restore the start button to lucky_draw_normal and call lisener.toDo(). So for most of the final round isFlashing is already false while the ring is still moving. The static guard lets a second draw start on top of a running one, and because off is static and shared too, the two loops can interfere with each other.

The fix is to make isFlashing mean "the ring is moving". The stop runnable should only raise off. Every place where the loop halts should clear off and isFlashing together. That covers the early return in case 0 for giftId 0 and each of the twelve prize branches. The alternative would be to keep clearing isFlashing in the runnable and add another flag for "still ticking". That gives two flags for one state, and the click handler would still check the wrong one. Clearing both at the halt points is direct, and it fits the existing field comments once I update them to say the loop clears both.

This has a cost in the fragment. Its network-error path relied on a short stopFlash(10) clearing isFlashing right away. Now the ring has to actually reach a halt. It does that only when a cell matches giftId, or in case 0 when giftId is 0. If the error arrives before any award id is set, I can't count on giftId holding a value that halts the ring without side effects. The error path should set the gift to "0" first, as a refused draw does. The ring then stops at its start with no listener call, so no dialog appears, and the user can try again.

Detach is the remaining leak. Once the view is detached, it probably runs no more ticks. That means no halt branch is ever reached and isFlashing stays true for every later instance. Overriding onDetachedFromWindow to clear both off and isFlashing covers this. Clearing off matters too: a stale true off would stop the next board's draw at its first matching cell. Since the fields are static, detaching one board resets state that any other live board shares. In practice, the board that detaches is the one that was drawing.

The layout bug is separate but sits in the same file. onLayout uses the l and t it receives, which are the view's position in its parent, and the cell offsets subtract this view's margins from them. Child layout coordinates are relative to the view itself, though. Whenever the view sits anywhere other than exactly at its margins, every cell is pushed by that extra amount. Overriding l and t with params.leftMargin and params.topMargin makes the origin 0 wherever the view sits, without touching each per-cell offset expression.

Tests should pin down three things. During a normal draw, isFlashing stays true until the ring halts, and when it turns false the start image is already lucky_draw_normal, before the dialog appears. Destroying an activity mid-draw and then opening a new board should let a draw start with no "please wait" toast, and that draw should finish. Laying the board out 100 pixels lower should leave the first child's top unchanged.